The home coach-mark overlay is not wired into the app's hand-built dependency graph, so the activity gets nothing injected when it opens. That means no fragment injector, no preferences and no view model. Without those, it cannot show the overlay or step through it. On first run, the overlay should show the tips, then the new-hashtag hint after the user taps "understand", and then close when the container is tapped. On later runs it should show only the hashtag hint. Whether the user has already seen it should be read from shared preferences.

AppComponent builds the whole graph by hand. It creates caches from cacheModule, sets up the Retrofit and auth pieces, and fills a map from activity class to an AndroidInjector factory. Today that map registers SplashActivity, which gets its own component builder, and LaunchActivity, which gets a plain method reference to injectLaunchActivity. The coach-mark activity has no entry. When it starts, the dispatching injector has no factory for it, so its members are probably never set.

The overlay needs a cache that records whether it has been shown. I'll add an OnboardingCache field next to the other caches and build it from the same preferences through cacheModule.provideInstallCache. I still need to check that this provider returns the cache type the view model wants. The tests build the first-run preferences from a SharedPreferences named after the package, so the cache should probably read from that same store. For the injector I'll copy the LaunchActivity pattern: a lambda factory that forwards to a private injectHomeCoachmarkActivity method. A full sub-component like the Splash builder would be too much for an activity with one view model and one cache. The method sets the fragment injector and the preferences through BaseActivityMembersInjector. It then gets the view model from ViewModelProviders.of(instance, new HomeCoachmarkViewModel.Factory(coachMarkingCache)) and casts it to HomeCoachmarkView. Because the view model comes from ViewModelProviders rather than being created directly, it survives configuration changes and the coach-mark step is not reset on rotation. This needs the lifecycle ViewModelProviders import and imports for the new activity and view model.

Some things elsewhere still need checking. HomeCoachmarkViewModel needs a Factory that takes the cache, and it has to implement HomeCoachmarkView, which extends BaseViewModel, so the cast works. The activity should extend whatever base class BaseActivityMembersInjector expects. The activity also has to be declared in the manifest.

The tests should cover both paths. On a first run, the lovelist title is visible and the hashtag hint is INVISIBLE. After "understand", the hint becomes VISIBLE and the promo flag is still unset. After a container click, the activity is finishing and the notice flag is still unset. When the promo flag is already marked, the lovelist title is GONE and the hint is VISIBLE straight away. Those flag expectations point to an edge case I need to watch: the seen-state should not be written early, at a step where the tests expect it to still be unset.